The sprite-based game views call the old session and base-class method names. They use a frame-creating call on the session, a model-changed callback and a body-drawing hook. Those names are being renamed across the project. The swipe hint overlay has to move to the new names so that it still compiles and keeps animating and drawing as it does now.

SwipeHintLayer builds three TextureQuads in its constructor: frames 630, 632 and 644. Start and move get a fixed translate, and the tip gets a centred pivot and a position. It advances a small state machine in the per-tick model listener callback and draws according to that state in the group's draw hook. The session now hands out frames through getFrame. The listener method is now update, and DrawableGroup's hook is now drawChildren. The other views (WaveEffect, PulseRingView, TimedBadge, PanelSprite and the rest) are switching the same way.

I'm doing a pure rename here and leaving the bodies alone. Both overrides carry @Override, so a missed rename fails to compile. The alternative is a silent non-call, where the layer would stop updating or drawing. One thing to check is whether getFrame still hands out a fresh quad per call. This class mutates the translate on two of the frames and the pivot and position on the third, and that would leak if the quad were shared. A test should show that the hint still runs through its states and renders after the rename.